The free call controller can't be driven by the call screen's lifecycle. A new call may inherit a dialog or resources that a previous call left behind. Nothing hands control to the screen or stops camera sending when the screen goes to the background. The cellular check before a call should also use the same network test as the group call path, so both behave alike.

Today FreeCallController's pre-call checks reject a call when there is no target mid. They then check NetworkUtils.isCellularCallBlocked, then whether VoipCallManager initializes. The group controller is moving to NetworkUtils.isCellular for the same cellular rejection, so I switch this one too. That way both paths show voip_msg_not_available_call_for_cellular under the same condition. The separate "blocked" check goes away here, and I still need to look at whether anything else relies on it.

The call screen also needs lifecycle entry points. Opening it should drop any open dialog. It should release leftovers with resetCall only when callSession is null, so a running call is never torn down. Starting means attachActivity and then startCall, as in GroupCallController.attach and FreeCallController2.attach. When the screen pauses, capture is paused only if VoipInfo.isVideoActive, because a voice call has no camera stream. Destruction only unregisters the activity, and the call continues without a screen.

I keep these as thin final wrappers over existing BaseCallController methods rather than having activities call those internals directly. A test should check that prepareNewCall leaves an active session intact. It should check that pausing in a voice call does not touch capture, and that a cellular connection yields the cellular message.